The expanded-playbar tests open the catch-up, podcast and My Radio expanded playbars by resolving an intent straight from the current stream identifier. That route skips the real path a user takes, which is tapping the mini playbar on the launcher screen. Right now the mini playbar only appears for mood and playlist streams, so live, My Radio, podcast and catch-up streams have no mini playbar to tap. Users need a mini playbar for every playing stream that opens the matching expanded playbar, and the tests should drive the screens the way a user does.

Today `openCurrentStream` in ExpandedPlaybarsTest reads the current identifier from `streams.onStreamStatusChanged()` and asks `LegacyPlaybarIntentResolver_Factory` for an intent. It never touches the UI, so the tests would still pass even though the launcher screen shows no playbar for these streams. `PlaybarContainerHelper` only shows the fragment for MOOD and PLAYLIST streams. Its `showLivePlaybar`, `showMyRadioPlaybar` and `showPlaybar` are empty, and a comment says live and My Radio have no mini playbar presenter. That missing presenter is the real gap, and the test helper hides it.

In the app, I plan to add a presenter for the remaining stream types, `StreamPlaybarPresenter`, registered in `playbarsModule`. Podcast and catch-up episodes will take their metadata from the playbar strategy, and live and My Radio will use the brand tracklist's current track. Play resumes from PAUSED and otherwise plays the identifier. The container will then show the fragment for any stream type other than NONE. `PlaybarFragment` needs a pause icon and description now that PAUSED is a possible action, and its skip comment needs a new reason. I am not adding another intent path in the test, because the point is that the real mini playbar exists and its click routes correctly.

The test helper will build `MainActivity` and click `R.id.playbar`. It then takes the next started activity from the shadow, asserts that its component class is the expected `T`, and builds `T` with that intent. `MainActivity` probably sends a first-time user to the station picker, so I set `userInteractedWithStationPicker` in `UserPreferences` first so that the launcher screen stays put. The class assertion pins down that each stream type opens its own expanded playbar. A wrong route fails there, not later with a confusing error. The class doc comment changes to say the playbars are opened from the mini playbar.